The generated-style data binding class for the screen that pairs an included custom action bar with a recycler view and a "no record" text does not build. Its constructor runs statements before calling the superclass constructor. It also relies on short, unclear member names and on a view-id holder that do not match the standard AndroidX data binding API or the app's regular `R.id` resources. Sibling binding classes are being brought onto the same footing. This one should compile and behave like a normal binding: views mapped once, the included toolbar linked and rebound with it, and the first bind scheduled.

Right now the public constructor of ActionBarRecyclerBinding calls ViewDataBinding.mapBindings, pulls the TextView and RecyclerView out of the resulting array, and only then calls super with the included ToolbarScreenBinding. Java requires the superclass constructor call to come first, so this cannot compile as written. The rest of the class leans on names I can't map cleanly onto the data binding library: `sIncludes.a(...)`, `includedLayout.u()`, a direct write to `mContainingBinding`, and `R.ViewIds`. It also extends ActionBarRecyclerBaseBinding, and the base class has to supply the `includedLayout` field and a constructor taking the component, the root view and the toolbar binding.

For the constructor I'll use the pattern TestimonialReplyBinding and ReminderFabBindingImpl already follow. The public constructor delegates through `this(...)` to a private one that receives the mapped `Object[]`, and that private constructor calls super first. I considered calling mapBindings inline inside the super arguments, but every slot read would then need its own call and the view tree would be mapped repeatedly. The private-constructor route maps once and matches the siblings.

The remaining pieces switch to library names. `setIncludes` takes its arguments in a different order than the old `a(...)` call, so the layout names come second and the index and layout-id arrays follow. The slot numbers stay exactly as they are: 0 is the root and includes custom_action_bar at 1, 2 is recycler_view and 3 is no_record. Linking the included binding goes through `setContainedBinding`, not a field write, and it stays guarded by the null check. `executeBindings` cascades through `executeBindingsOn`, and ids come from `R.id`. The superclass becomes IncludedLayoutBaseBinding. I still need to check that it exists with that constructor signature and exposes `includedLayout`, and that `hasPendingBindings`, `invalidateAll` and any other overrides in this class use matching names.

A test should inflate the layout and assert a few things. The root's `R.id.dataBinding` tag points at this binding, and the root ConstraintLayout's own tag is cleared. The included toolbar binding is registered as contained. After construction, pending bindings are reported because `invalidateAll` ran. Once the bindings execute, both this binding and the included one report nothing pending.